The subscription payment drawer cannot be wired up yet, because its binding gives access only to the root view. The code needs to reach the group of payment periods and the continue and cancel buttons. Then a plan card's drawer can list its periods, go on with the chosen one, or be dismissed.

Today the SubscriptionPaymentDialogBinding class only passes the binding component, root and local field count up to ViewDataBinding. Its doc comment says it binds no view beyond the root. Any code that inflates subscription_payment_dialog has to find the radio group and buttons itself, and the new bottom-sheet dialog wants to use them directly from the binding. So I expose rgOptions as a RadioGroup and btnContinue and btnCancel as BoschButton. Each is a public final @NonNull field, set through the protected constructor, which is the same form the other bindings in this feature use.

The layout has no variables, so I add no setters or getters. The Impl has to change with this class. It maps the three ids to slots 1 to 3, asks mapBindings for 4 slots, and passes the casts to the new constructor. The layout probably needs those ids on the matching widget types, which still needs a check. A test should inflate the layout and assert that all three fields are non-null.